RightBean currently lives in the gov-service item component's bean package, but other components need it as shared category data. It belongs with the category component. Every user should refer to that single shared definition, so that category code isn't duplicated or tied to the gov-service module.

Right now this class, a fragment or view-related piece that works with ClassifyDetailAdapter, CheckListener and ItemHeaderDecoration, imports RightBean from the gov-service component's bean package. The class is moving to the category component under com.pelnetro.bigapp.component.accomponentcategory.bean. So this import and every other reference have to point at the new package, or the build breaks once the old class is gone. The simplest fix is to update the imports. Keeping a forwarding copy in the old package would leave two competing types.

The adapter that binds RightBean and the larger search and filter class, which also pulls in GovThemeDTO and the like, need the same import swap. I still need to check that the gov-service module depends on the category module, and that RightBean's fields and constructors stay unchanged, so that the call sites here keep compiling. A compile of the affected modules plus the existing list rendering is the real check. Nothing else here changes behaviour.